The profile use case's failure paths log through a Timber method named `b`. It is unclear what that call is, and it is probably not a method the Timber API offers. Failures in loading coverage documents, downloading a file, and editing contacts, IBAN or address should be logged through standard Timber at error level, so they show up clearly in logcat and crash tooling. The returned error values must not change.

In ProfiloUtenteUseCase every fold over a repository result logs in its Left branch with `Timber.b(...)` and then returns `Either.Left` with the same error instance. This happens in getCoperture, the file download, modificaContatti, modificaIban and modificaRecapito. Nearby view models have the same kind of odd calls: `a.a`, `timber.log.a.a`, `Timber.a`. Those are becoming `Timber.d`, so the module is moving to the real Timber API in one pass. For this file I want `Timber.e`, not `d`. These branches are repository failures, not traces of normal flow, and error priority lets planted trees that filter by level pick them up. `Timber.w` is also possible, but these calls end a user-visible operation unsuccessfully, so error level fits better.

The message texts stay exactly as they are. Most interpolate `error.errMsg`. The download path interpolates the whole error, so its `toString()` decides the text. The IBAN branch still says "modifica anagrafica fallita", and I'm not touching that wording here. I only pass a message with no throwable, so no stack trace is attached. A test should plant a recording tree, force each repository call to return Left, and check three things: one entry at ERROR priority, the expected message text, and a returned Left holding the identical error instance. The Right paths should log nothing from these branches.